The method that uploads a sequence of screens one after another takes its starting position in a parameter called `index2`. The name says nothing about its role, and it reads like a leftover counter from an older version. Anyone following the upload chain, especially inside the nested success and error callbacks, has to work out that it is the index of the screen being sent in this call. I want the parameter renamed so it plainly reads as the starting index. Upload order, skipping, file naming, failure handling and the retry flags must stay exactly as they are now.

`uploadMultipleFile` takes a type string, an index, a listener and a subtype. It reads the screen at that index from `infoPantallas.listaPantallas`. If the screen is already uploaded or has no file path, it skips that screen. When it reaches the last screen it either calls `asociarDocumentacion` or reports success, and otherwise it calls itself with the next index. For a screen that does need uploading, it writes the PDF bytes or a resized image, encrypts them, and builds the `x-braroto-file-name` header and the stored `nombre` from `tipo` plus the index. It then posts the data. On success it marks the screen uploaded, records a document entry, and moves on to the next index. On failure it clears `imgUploaded` and calls `listener.onFinishListener(false)`.

The only problem is the name `index2`. It is used in about twenty places, including inside the `HttpClientListener` object that the HTTP client calls back later. Because it appears there, a reader has to hold "index2 means the current screen" in mind across several levels of nesting. The KDoc also describes the method as uploading "from index2 to the end", which tells the reader nothing. `indexIni` fits the documented meaning: each call starts from that screen and continues to the end of the list. So I am renaming the parameter and updating the doc comment to match.

I am deliberately keeping this to a rename. The method also has a local `pantalla` that already holds `listaPantallas[indexIni]`, and many lines index into the list again instead of using it. Switching those to `pantalla` would read better. But inside the async callback, the list element and the captured local both point to the same object only if the list is not replaced or reassigned while the request is in flight. I would rather not change what the callback reads in this step. A pure rename leaves every expression meaning exactly what it means today.

The risk in a rename is missing a use. The callback closure captures the parameter, so every use there has to change together with the outer ones, including both `imgUploaded = false` resets and the recursive calls that pass `indexIni + 1`. The comment example about tipo "item" at index 2 giving "item2.pdf" is still accurate, because the value is unchanged. One caveat is Kotlin named arguments: if any caller writes `index2 = ...`, it will stop compiling. That still needs a look at the call sites and any subclasses of `SubidaDeFicherosBaseActivity`. I expect none, since nothing else needs to change, and the compiler will report any that exist.

The parameter is positional in this method's own recursive calls, so those need nothing beyond the new name. The log and `mapOptional` error reporting use `tipo` rather than the index, so they are unaffected.

A test should confirm that behaviour is identical. For a list mixing already-uploaded screens, screens without a path and pending screens, uploads should happen in order. The file-name header should still be `tipo` plus the position, for example "item2.jpg" for the third screen, with the ".pdf" suffix chosen by the same mime-type check as before. A failure at one index should leave that screen's `imgUploaded` false and call the listener once with false. If every screen is skipped and no documents are collected, the listener should get true without any request being made.